The invitations tab test checks that tapping a row opens that invitation's detail screen. It does not check that tapping the author's avatar on a row opens that author's profile. The avatar is a second way into the app from the list, so it needs the same coverage as the rows. The test should fail if the avatar click goes to the wrong screen or passes the wrong user id.

At the moment rowsOpenTheirInvitation taps the "AA制" row and the blind row, then checks the started intent's component and its "id" extra. Nothing in it touches the avatar view R.id.img_head. To click the avatar, I first need the row view that contains it. Walking up from the text view with a single getParent, the way the movie test does, is fragile because the layout nesting can differ. So I'm adding a shared helper to Backend that climbs from the matched text view until its parent is a RecyclerView, and returns that row. Then I click img_head inside the row and read the intent with Backend.started.

The test should pin down two things: the target is UserDetailsActivity, and the "id" extra equals host.getData().getUserinfo().getId(). Checking the id against the host's own user object keeps the expected value tied to the fixture, not a hardcoded number. I'm extending the existing test instead of writing a new one because it already opens the tab and sets up the list. Its name changes to cover the avatar. The assertNotNull import is probably unused after this, so I'll drop it, and the UserDetailsActivity import is needed.